In the Wallaby robot, the field that holds half the battlefield width is named centerXY. That name suggests it covers both axes, yet it only stores the X coordinate of the arena center, while its partner centerY holds the Y coordinate. Anyone reading the movement and distance code can be misled about what the value means. The field should get a name that plainly marks it as the center's X coordinate, with behaviour left exactly as it is.

Right now centerXY is set to getBattleFieldWidth() / 2 and centerY to getBattleFieldHeight() / 2. The min of the two, minus 30, gives maxRadius. Both values also feed the hypot and atan2 calls in simpleCircleMovement and in the angle and distance setup below it. Everywhere it is used, centerXY plays the x role next to centerY, so the name is simply misleading. Because of it, someone might think it is a shared value for both axes, or "fix" code to use it for y. I rename it to centerX so it pairs cleanly with centerY, and I leave the computation itself alone. A local alias or a comment would only hide the confusion.

This is a plain rename. The declaration, the assignment in run, the maxRadius line, and the three uses in the movement code all switch to the new name. The argument order in Math.atan2(centerX - x, centerY - y) stays the same, since it follows the Robocode heading convention. The field is static but probably private in practice. I still need to check that nothing else, such as distPointHelper or some other class, refers to centerXY, because a leftover use would break compilation. No behaviour changes, so the only thing a test needs to pin down is that maxRadius and the circle distance work out the same as before on a non-square battlefield, where mixing up x and y would show.